When the customer edit form is opened from a customer's details page, it may show stale data if the customer changed on the server after the details page loaded. Saving can then overwrite those newer server-side values. The form should show the server's current details when it opens, and saving should keep them.

I want a test in CustomerJobsTest that pins this down as job J5. The test opens the centre and goes to the details page for 刘洋. While holding the state lock, it sets an email on the server's copy of that customer. Then it taps "详细资料" to open AddCustomersActivity. The form's R.id.customer_add_email field must come to show "liuyang@example.com" within 10000 ms. That is a waitFor, not an immediate check, because the refreshed data probably arrives asynchronously.

Next the test taps the right action-bar item to save. It waits for the form to finish, passing AppRun.toast() as the failure message so that any error toast shows up in the failure. Finally it asserts that the server record still carries that email. That last step catches the case where a save from stale data silently drops the field. The email is the only field touched, so any overwrite shows up directly on it.